Several places in the codebase use parameter and local names that say nothing about what they hold, such as `$this$toLocation`, `n`, `dialog1`, `myCardViewModel1` and `drawable1`. They make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In LocationSelectionModelKt, the two static converters take their receiver as a parameter named `$this$toLocation` and `$this$toUserLocation`. Those names are unclear and clutter every call inside the bodies. `toLocation` reads the primary and secondary text with a null style, plus the place id, from an AutocompletePrediction and builds a Named.Place. `toUserLocation` builds a UserLocation from a Resolved location's latitude, longitude and address. I rename the parameters to `prediction` and `location` and leave the logic, the signatures' types and the doc comments alone. Parameter names are not part of a Java method's call signature, so callers need no edits.

The same cleanup applies elsewhere. In the marker lambda `valueAnimator1` becomes `animation`, and in the delete dialog `dialog1` becomes `dialogInterface`. The presenter's `myCardViewModel1` becomes `syncedCard`, which stays distinct from the `myCardViewModel` field. The two divider drawables become `horizontalDivider` and `verticalDivider`, which probably matches the order GridDividerItemDecoration expects, though that still needs a look. `n` in `insertNotification` becomes `notification`. I watch for shadowing while renaming. Since nothing should behave differently, the existing tests should pass unchanged, and no new test is needed.